The open-match sheet listener uses unclear method names on the adapter and fragment (c(), Sa()) and still implements callback names that the details-sheet listener interface is moving away from. The listener needs to follow the clearer callback names so the code keeps compiling and its behaviour stays the same: clearing join and challenge flags, refreshing the list, dismissing on cancel and reloading otherwise.

Right now OpenMatchSheetListener overrides onSheetActionDone, onMatchUpdated and onButtonPressed. After a sheet action it clears canJoin and canChallenge on the shared match and calls playersAdapter.c(). A match update does the same and then passes its three ints to the fragment listener's onMatchUpdated. A button press equal to "cancel", ignoring case, calls Sa() on the fragment; any other action goes through the static MatchDetailsFragment.openMatchByType with the fragment's matchType. The MatchDetailsViewFragment.MatchDetailsListener interface now uses onMatchSelected, onChallengeRequested, onPositionSelected and onDismissed, and the fragment listener's three-int callback is now onMatchSelected. So this class has to follow those names or it will not compile.

I'm keeping the behaviour and only switching to the readable calls: notifyDataSetChanged, dismiss, and a direct call to loadVenueItems. That method is now package-visible, so the static helper is no longer needed here, and the sibling fixed-match and player listeners get the same treatment. A test should check that both flags end up false and the adapter is notified, that the three values are forwarded unchanged, that "Cancel" in any case dismisses, and that any other action reloads using matchType.